When a task step finishes, the step that reports it and its matching copies in the current task list should all record the same done date. Today each one gets its own clock reading, so a step finishing around midnight can end up with different dates.

In setFinishedTask I mark the reported TaskInfo done and stamp it with FileUtil.getCurrentDate(context). Because the list may have been reloaded since the step started, I then walk tasks for the same task id and stamp every TaskInfo with the same type and step. That stamp calls getCurrentDate again, once per match. Each call reads the clock separately, so if the day changes between calls, the reported info and its copies disagree. The done date probably decides whether a step counts as done today, so that mismatch matters.

I'll read the date once into a local Date before any setter runs and hand that same value to setDoneDate everywhere, which needs the java.util.Date import. I could copy info.getDoneDate() onto each copy instead, but one local makes it plain that a single moment applies to everything. When the list hasn't been reloaded, the match may be info itself, and writing the same value twice is harmless. The early return for an already-reported step stays as it is. If getCurrentDate can be controlled in a test, a test should make successive calls return different days and check that info and every matching copy hold the first value.